TrainerBO keeps the context it is given in a static field shared by every instance. Today that field holds whichever Activity or other caller constructed a TrainerBO most recently. An Activity can therefore be held after it is gone. Error reports from a failed request can also be tagged with another caller's class name. Each instance's error reports should carry the class of the caller that created it, and the shared field should no longer keep a screen alive.

The constructor writes the passed context into the static `context` field and records `contextClassName` per instance. The `onFailure` handlers ignore that per-instance name, though. They call `context.getClass().getName()` on the static field. If a second TrainerBO is built before an earlier call fails, the error is attributed to the newer caller. The static field also pins that caller, typically an Activity, until another TrainerBO is constructed and overwrites it.

I'll store `context.getApplicationContext()` in the static field. That removes the long-lived reference to a screen, and because every instance then writes the same application object, the "last one wins" overwrite becomes harmless. Making the field non-static might seem the obvious alternative. But the field is shared on purpose, and other code may read it, so I'd rather keep its shape. Each `onFailure` will pass `contextClassName` instead, so the tag reflects the instance's own caller. The name must be read from the original argument before the conversion, and the constructor already does that.

The risk is that `UiHelper.handleErrorMessage` or other users of `context` need an Activity. Examples are showing a dialog, or anything that casts to Activity or depends on its theme. An application context can't show a dialog, so I still need to check what that helper does with it. A test should build two TrainerBO instances from different caller classes, fail a call on the first, and assert that the reported class name is the first caller's.